Across the protocol message classes, the ByteBuffer parameters of marshall and unmarshall have their names backwards. The buffer being written to in marshall is called "in", and the buffer being read from in unmarshall is called "out". Anyone reading or editing these classes has to invert the names in their head. That makes it easy to misread which direction data flows, especially where optional trailing fields are read only if bytes remain. The parameters should be named for what they do. No wire format or behaviour should change.

In this recommend-buddy message, marshall writes appId, peerUid, the nickname, recommendType, then peerInfo and weight only when peerInfo is non-null, then prompt, all into a buffer named "in". unmarshall reads from a buffer named "out", and each trailing field is guarded by a remaining() > 0 check. The names are simply swapped relative to the data flow. The same inversion shows up in the add-buddy request and ack classes, the register response and the LBS login message, and probably in more of the protocol classes. So I'm treating this as a sweep across them rather than a one-off.

The fix is a pure rename: "out" for the buffer marshall writes into and returns, "in" for the buffer unmarshall consumes. I'm not touching field order, the optional-field guards, the BufferUnderflowException-to-InvalidProtocolData wrapping, or the existing comments about asymmetric layouts. Those describe behaviour the rename must leave exactly as is. Renaming the Marshallable interface's declared parameter names could also be worthwhile, but the overrides don't depend on it, so that still needs a look.

The risk in a mechanical rename is missing one occurrence or catching an unrelated identifier. Every call that passes the buffer to IProtoHelper or to a nested object such as peerInfo has to follow the new name. The method still has to return the same buffer it wrote to. A round-trip test for each touched message should pin this down by marshalling, unmarshalling and comparing fields. It should also cover the null-peerInfo path and a truncated buffer, which should still leave trailing fields unset.